When the response body from getAuthAndRef has a "|" but an empty field on one side, as in "|x" or "x|", parsing throws NoSuchElementException rather than returning the failure result. Such bodies should count as failure and return {"false", body}, like bodies without a separator.

The method builds a StringTokenizer on the body with "|" as the delimiter. It then decides whether the body is well formed by checking s.indexOf("|") > -1. StringTokenizer skips empty fields, so a body like "|x" or "x|" holds only one token. The second nextElement() call then throws NoSuchElementException. The existing comment even records this. So the guard and the reads disagree. The guard asks whether a separator exists, but the reads need two tokens.

I want the guard to test the thing the reads depend on, so I'll use st.countTokens() > 1. Bodies with fewer than two tokens then fall to the else branch that yields {"false", body}. Bodies with more than two tokens still take the first two, as before. I'll rewrite the inline comment and tighten the Javadoc to say "two fields split by |". Tests should cover "a|b", "|x", "x|", "|", and a body with no separator.